The remove-PDF-password screen does not build cleanly against the rest of the app. It refers to the binding class by an old name, calls the support action bar through unclear single-letter methods, and uses an ad-preparation helper name that no longer matches the one the sibling screens use. It should match the other PDF tool screens, so it compiles and reads consistently: up navigation shown, empty title, banner loaded, and the ad prepared.

Right now RemovePDFPasswordActivity holds its layout binding as RemovePasswordBinding, enables up navigation and clears the title through supportActionBar.r(true) and supportActionBar.v(""), and after loading the banner it calls AdsHelper.prepareAds(this). It is unclear what r and v are meant to be, but from how they are used they line up with setDisplayHomeAsUpEnabled and setTitle. The other PDF screens, such as PDFtoImagesActivity, MyPDFCreationActivity and AddPDFPasswordActivity, are moving to the readable ActionBar methods, to Activity…Binding class names, and to AdsHelper.loadAd. If this screen keeps the old names, it either stops compiling or becomes the one inconsistent screen.

I'm keeping the scope to renames only, so behaviour stays the same. The binding field becomes ActivityRemovePdfPasswordBinding. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). AdsHelper.prepareAds becomes AdsHelper.loadAd. The loadBanner call and the analytics bundle tagged with ACTION_REMOVE_PDF_PASSWORD stay as they are. I still need to check where the binding is assigned, probably a DataBindingUtil.setContentView call further down with a cast, because that cast has to use the new class name too. The generated binding class name should probably be confirmed against the layout file as well. A quick check on a device should confirm a few things: the up arrow appears and finishes the screen, the title is blank, and the banner and the ad still load.